Code that needs the current user's id or session value reaches it through several different session classes in different basekit packages. Every caller should read it from one shared app session class, so that each place agrees on who is logged in and the session value sent onward.

Right now `AppInfoProvider` imports `UserSession` from the basekit `account.session` package. `getBasekitId` returns its uid, and `getChannelName` returns its session value. Other callers import a class of the same name from `auth.session`, `user.session` or `common.user`. So the uid used for DNS config, cache keys, chat params and logs depends on which import a file happened to pick up. I am moving every caller onto the single session class in `basekit.app.session`. I am not keeping aliases or wrappers for the old classes, because that would leave the split in place.

The calls stay the same shape. `getUid`, `getSessionValue`, `getUser().getUid()` and `getUserInfo().getUid()` all need to exist on the new class with the same meaning. That includes returning null after logout, since `ImageReUploadManager` relies on a null uid to clear its state. Any files still using the old classes need the same switch. A test should pin down that `getBasekitId` and `getChannelName` return the shared session's uid and session value, both when logged in and when logged out.